When a bookshelf is broken or blown up, it keeps being polled, so a hopper sitting above where the shelf used to be still has its items taken. A hopper above a missing shelf should keep its contents. Placing a bookshelf also should not register the same block more than once.

At present, placing a bookshelf adds its block to allBlocks with no check. The repeating task then walks allBlocks and, for each entry, looks at the block above it; if that block is a hopper, it pulls items from it. Nothing ever takes an entry out of the list. Once the shelf is broken or destroyed by an explosion, its location still gets polled, and the hopper above keeps being drained. Placing a shelf again at a spot already in the list would add a duplicate, so that spot would be handled twice per pass.

I could listen for break and explode events, but there are several ways a block can vanish. A type check in the loop covers all of them. If the block is no longer a BOOKSHELF, I remove it at index i, step i back, and continue, so no entry is skipped. On placement, I add the block only if allBlocks does not already contain it. The test should break the shelf, put paper into the hopper above, run a couple of ticks, and check that the paper is still in the hopper.